Shape-drawable builders in the uiview library are duplicated. MarkView uses a nested builder in `ShapeFactory`, while other views use a nested builder in `ShapeDrawables`. We want one shared builder, under the drawable package, so every view builds rounded backgrounds the same way and the duplicate can go away.

MarkView builds the rounded background of its `noView` label with `ShapeFactory.ShapeBuilder`, calling `solidColor` and `cornerRadius`. IdolStripItemView and MomentDetailHeaderView use a different nested builder, `ShapeDrawables.ShapeBuilder`, with `setColor` and `setRadius`. Two builders for the same job drift apart. The plan is to point every caller at the top-level `com.dranedex.uiview.drawable.shape.ShapeBuilder`. I do not just repoint all callers at one of the existing nested classes, because neither is the shared home we want.

In MarkView that means swapping the import and the constructor call. I keep `solidColor` and `cornerRadius` and the same color and dimension arguments. That only compiles if the new builder exposes those methods alongside `setColor`/`setRadius`, which I still need to confirm. Other callers of the old classes elsewhere probably need the same update. A check should confirm that the rendered label keeps the same fill color and corner radius.